The RSS feed loader's background run method lists four checked exceptions one by one: IO, parser configuration, JSON and SAX. Any new checked failure in the loading path then needs the signature and imports edited again. The loader should let whatever it hits propagate to the background task machinery without that upkeep.

RssFeedLoader.run currently declares IOException, ParserConfigurationException, JSONException and SAXException, and imports each of them only to name it in the throws clause. SAXParseException stays imported, so the body probably catches or refers to it directly. I want run to declare plain Exception. That is allowed if BackgroundTask.run declares Exception or something broader, which still needs a look. It lets the body call anything that throws a checked exception without another signature edit. I can then drop the imports for IOException, ParserConfigurationException, JSONException and SAXException.

Catching and wrapping inside run would also work, but it hides the real cause from whatever reports task failures. Widening the clause keeps the exceptions as they are. Callers that invoke run directly and catch the narrow types would no longer compile, so those need checking. The body's behaviour does not change. A test should confirm that a parse failure still reaches the task's error path, not a silent or empty result.